The reservation-complete screen cannot be used with dependency injection today. Other activities are registered with the application component and receive their presenter and services automatically, but the reservation-complete activity has no injector, so it cannot get its presenter, the dynamic configuration, preferences or remote config. It should be wired in like its siblings. Its presenter should send Adobe and Firebase analytics and know the user's gender. The configuration it reads depends on a setting that may only be set after the application has started, so that configuration must not be fixed at startup.

The application component keeps a map from activity classes to injector factories, and each entry builds a small subcomponent whose inject method calls setters on the activity. RailLineListTabActivity, ReservationDetailActivity and the rest are in that map, but ReservationCompleteActivity is not. Any injection request for it would therefore find no factory. I need to register it with a factory and a subcomponent in the same style as RailLineListTabActivity and ReservationDetailActivity.

The subcomponent sets four things on the activity: the presenter, a DynamicConfigProvider, preferences and remote config. Preferences and remote config already have providers on the component, so I can reuse them. The presenter needs a new unscoped provider. It takes the Adobe analytics log sender, the Firebase analytics service and the GenderService. GenderService already has a provider that AccountService uses. I am moving its declaration and initialisation up next to its new user so the wiring reads top to bottom. It is still assigned after the presenter provider, but that is fine because every provider here is a lambda that reads the field only when it is invoked. AccountService keeps using the same field.

The configuration is the delicate part. Other modules, such as the endpoint module, are created lazily through an accessor that uses double-checked locking on a volatile field. I could construct a ConfigModule eagerly when the component is built. However, the config it exposes depends on a setting that may change after startup, probably the endpoint choice, and building it eagerly would freeze a stale value. So I am adding a configModule() accessor that mirrors endpointModule(). It builds ConfigModule from endpointModule() on first use, and I am adding a comment that explains why. The DynamicConfigProvider itself is wrapped in DoubleCheck, so every injection after the first one gets the same instance. This means the value is fixed at the first injection, not at application start. That first injection is the moment that matters.

On edge cases, the lazy accessor has to be safe if two threads inject at once. The volatile field together with the synchronized second check covers that, just as it does for the endpoint module. Calling endpointModule() inside the synchronized block on the same monitor is safe because Java locks are reentrant. Null handling for the activity argument follows the existing factories, with Preconditions.checkNotNull in create.

Outside this wiring, several other pieces still need a look or need work. ReservationCompleteActivity needs the four setters. A ConfigModule class with a provideDynamicConfigProvider factory has to exist and take an EndpointModule. ReservationCompleteActivityPresenter needs a constructor that matches these three dependencies. The activity probably has to be contributed in the activity binding module and declared in the manifest. DynamicConfigProvider is a new utility type that I need to define.

Tests should check that injecting a ReservationCompleteActivity sets all four fields. They should check that two injections share one DynamicConfigProvider instance, and that the config module is not built until the first injection, so a setting changed before that point is respected. It is also worth confirming that AccountService still receives a working GenderService after the reordering.